The app-shortcut test in MainActivityTest is brittle. It waits for at least two dynamic shortcuts and expects a door shortcut to be among them. The door, fee and repair shortcuts are only published when the home tab's icon list contains those apps; the housekeeper shortcut is always published. When the list lacks the door app, the test hangs or fails even though the app behaves correctly. The test should accept any valid published set. It should still check that the housekeeper shortcut, launched from the launcher, opens on the housekeeper tab. It should also check that a door shortcut delivered to the running shell is remembered for the home tab.

Right now the test resets the ShortcutManagerUtils singleton and opens the activity. It then waits until `shortcuts.dynamicShortcuts.size >= 2`, looks up "我的管家" by label, and takes the first shortcut whose AppShortcutType is SHORTCUT_APP_TYPE_ZHMJ. It launches a fresh activity from that door shortcut's intent and asserts that `currentClickShortcutType` is ZHMJ. After that it sends the keeper intent to the running controller, idles the main looper, and expects `vpContent.currentItem` to be 2.

The weak point is the assumption that a door shortcut is always published. The housekeeper shortcut is unconditional, but door, fee and repair depend on what the home tab hands to BaseFragment.resetAppShortcut. The `first { ZHMJ }` lookup fails whenever the icon list doesn't include the door app, and the size-two wait fails whenever the list holds none of the door, fee or repair apps. So the test is checking the fixture data rather than the shortcut logic.

The plan is to wait only for `isNotEmpty()`. Every published AppShortcutType then has to be one of the known values: ZHMJ, WYJF, UNIWYJF, BSBX or "keeperManager". This catches a stray type without requiring any particular optional one. The keeper shortcut is still found by its label, since it is guaranteed to be there. I use the keeper as the launcher-path case. After destroying the first controller, I confirm its intent resolves to MainActivity through the package manager. Then I open a fresh activity from that intent, asserting tab position 2 on the new binding. This also swaps which shortcut goes through the cold path and which goes through the warm path.

The door case no longer needs a published door shortcut. I build the intent directly, using the "com.sollenia.dsclient.MainActivityStart" action with the ZHMJ extra, and deliver it through `controller!!.newIntent` to the now-running shell. Then I assert `currentClickShortcutType` equals ZHMJ. That value is set on the singleton when the intent arrives, so I probably don't need the explicit looper idle the old warm path used. The cold keeper path relies on `open` having settled the activity before `currentItem` is read, which is worth confirming.

As a result the test pins down four things: at least one shortcut is published, all published types are known, the housekeeper shortcut resolves to MainActivity and opens tab 2, and a door shortcut reaching a live shell is remembered. Nothing outside this test needs to change.